Call sites across app.chart still go through the list helper class ListUtils2. The wanted outcome is that every caller uses the single canonical ListUtils helper instead. That leaves one list-utility type to maintain and keeps the whole codebase compiling against the same API.

LineBreaker2 imports app.chart.ListUtils2. It calls ListUtils2.add in three places: when it collects matching placements into matches, and when it splits placements between arrayList and arrayList2. The same helper is called from many classes, either by import or by fully qualified name. Those calls use add, append, addItem, toList and indexOf. The goal is one helper name, so the simplest route is to point every caller at ListUtils with the same method names and argument order. Keeping a forwarding shim would leave two names alive and defeat the purpose.

In this file I only swap the import and the three call sites. The lazy creation of the lists and the branch logic stay exactly as they are. I still need to confirm that ListUtils has every method with matching signatures. Probably nothing here needs a new test. A build that compiles, plus the existing line-breaking tests still producing the same matches and split lists, should be enough.